The GMS signals provider and the view handlers call future, scheduler and view-tracker helpers by names that do not match what those utilities provide. The signals result mapping also has no class behind it, so the ads code does not build. The calls should line up with the real APIs, and signal fetching should behave as it does now.

Today SignalsProvider3 starts from an immediate null future and transforms it with a SignalsRequestFunction on the loader's executor. It hands that to the scheduler under RendererType.GMS_SIGNALS, applies a SignalsFetchFunction over the signals client, and finally maps the result on the same executor. The type and builder names it relies on, TransformedFuture, startChain and withFunction, are probably not what FutureUtils and the scheduler expose. Those appear to be TransformFuture, createTask and thenApply. I will point the call at the existing names rather than add alias methods to the scheduler, since aliases would leave two vocabularies for the same chain. The stage and the executor stay exactly as they are.

The final mapping class does not exist yet, so I have to write it as an Applier that pairs the originating request with the fetched signals. ViewActionHandler and ViewSignalTask call ViewTracker.track and collectViewSignals, and I will switch both to ViewTracker.create. I still need to confirm that create accepts both argument shapes. A test should check that the provider's future resolves to a pair of the request and the fetched signals, and that the task is scheduled under GMS_SIGNALS.